In the follow-reading result screen, several private methods have names that do not match what they do. The method named startWaveAnim sets up the answer-analysis block. bindSeeOriginalToggle runs the score slide-in animation. playAudioAndWait and showWaveIfAudio only fade in the replay and analysis areas. playAudioIfAvailable only resets the speaker icon. Two local animators are both called otherContew. Anyone reading or debugging the animation sequence is misled by these names. Each method and variable should be named for what it actually does, the comments that refer to them should be updated to match, and behaviour should not change at all.

This fragment's view setup calls a method named startWaveAnim. That method does not animate a wave. When interacts.info is empty it hides answerAnalyseLayout with GONE, and otherwise it fills in the block. showScore begins with a call to bindSeeOriginalToggle, but that method binds no toggle. It reads score_width and a 20 dp overshoot, builds an animator set that slides the score in, and in onAnimationEnd makes scoreLayout visible. The end callback then calls playAudioAndWait, which plays no audio: it fades voiceReplayLayout from 0.3 to 1 alpha over ANIMATION_DURATION. After a 100 ms post it calls showWaveIfAudio, which returns early when info is empty and otherwise fades answerAnalyseLayout the same way. In onPause, after stopRecordingPlayback, the fragment calls playAudioIfAvailable. That method plays nothing either: for types other than 3 that have audio, it calls onAudioFinished to reset the speaker icon.

The root problem is that these names suggest playback, waves or toggles where none happen. The comments make it worse. The one next to voiceReplayLayout.setAlpha(0) and the one in showWaveIfAudio refer to the misleading names, so a reader following them ends up tracing the wrong thing. The fix I intend is purely a matter of naming. setupAnswerAnalyse replaces startWaveAnim. playScoreSlideIn replaces bindSeeOriginalToggle. fadeInVoiceReplay and fadeInAnswerAnalyse replace the two fade methods. resetSpeakerIcon replaces playAudioIfAvailable. The local animators become fadeIn. The two comments get updated to use the new names.

I am not going to touch behaviour, even where the existing comments describe quirks. The fade still starts at 0.3 rather than 0, which makes the controls jump from 0 to 0.3. The 100 ms delay stays. The early return on empty info stays, so that the fade matches the GONE state set in setup. Changing any of those would turn a naming pass into a visual change that needs its own review. Extracting a shared fade helper is also tempting, since fadeInVoiceReplay and fadeInAnswerAnalyse differ only in their target view and the guard. I'm leaving that for now so the edit stays a straight rename that is easy to verify.

All of these methods are private, so the call sites are inside this fragment: the view setup, showScore, the animator end callback, the delayed runnable and onPause. Each of those has to switch to the new name. Nothing outside the class should depend on these names, although I'll check for reflection or string references just in case. The same naming cleanup applies in neighbouring classes. ExercisesSummaryResultFragment renames contentView2 and slideAnim2. LandscapeStudyActivity renames transitionShown, loadingAnimation and timeStamp, and now reads the follow page's state through isOriginalTextShown instead of isAudioOnlyMode. That last change means ReadFollowsFragment probably needs the matching accessor rename, which I'll confirm.

One edge case deserves attention. resetSpeakerIcon is called from onPause. If someone later reads the new name and assumes it is always safe to call, the type-3 and empty-audio guard still limits when it does anything, and that stays exactly as it is.

There is no logic to test as such. A check should still confirm that the sequence is unchanged. voiceReplayLayout starts at alpha 0 and reaches 1 after the slide-in ends. answerAnalyseLayout fades in only when info is non-empty and stays GONE otherwise. Pausing with a type other than 3 that has audio still calls onAudioFinished. The build compiling with no dangling references to the old names is the main guard here.